The blur step of the photo landscape editor no longer fits the reworked editor. The shared preview base and the full-size photo loading task it depends on have been reorganised: setup now runs once the photo is loaded, stored changes are written when the crop step is left, and edits are reported as landscape updates. The blur screen should set up its sliders, keep its outline and blur edits, and report that the landscape changed exactly as the other editor steps do, so that callers learn about the edit.

BlurFragment extends ValdeRoPreviewFragment and hooks into it in three ways. It builds its controls in doInitView: it shows the bottom controls, hides the crop container and wires the outline, blur radius and blur sampling sliders. It writes its result back in doStoreChanges, reading the landscape manifest from getPhotoData(). Each user slider move calls setChanged(true). The full-size photo and mask come from a load task whose results it reads as task.photo and task.mask. The base class and the task now use other names, so every one of these points has to follow. Otherwise the overrides no longer override anything, and the fragment either fails to build or silently never runs its setup and store code.

I am keeping the bodies as they are and only moving them to the new hooks. Slider setup goes into onAfterPhotoLoaded, which fits because the sliders and applyOutline need the loaded photo. The manifest write goes into onCropSuspend. The three setChanged(true) calls become setLandscapeUpdated(true). That call probably ends up as the "param_landscape_updated" result extra that ValdeRoActivity hands back to its caller, but I still need to check that. The bitmap reads become task.photoBitmap and task.maskBitmap, which matches the property names on PhotoData. I am not adding a compatibility shim in the base class, because mapping the old names onto the new ones would keep two lifecycles alive.

Edge cases: applyOutline is still posted to the main thread after the load, and the fromUser guard means that setting slider values in code does not mark the landscape updated. A test should check that moving any of the three sliders marks the landscape updated and that setting the initial values does not. It should also check that the setup runs only after the photo has loaded, and that leaving the step writes the manifest.